The editor activity class is being renamed, so the listener classes that still refer to the editor by its old name no longer match it. The single-theme radio listener and its sibling listeners should point at the renamed editor activity, with no change in behaviour, so the listeners keep compiling against it.

SingleThemeCheckListener holds a public final reference to the editor activity. It takes that activity in its constructor and reads it into a local inside onCheckedChanged before switching on the checked radio id. Unknown ids are ignored. All three places name the editor type. The editor is being renamed from VideoEditingActivity to EditorActivity in the same package, so the import, the field type, the constructor parameter and the local variable type all need the new name. The switch logic stays as it is.

I am only renaming. I could keep the old name as a subclass or alias, but that leaves two names for one screen. A plain rename keeps every call site honest. The other listeners in this package need the same edit: the ratio, hide-panel, opacity and dialog-cancel listeners, plus EditorHolderWrapper, which refers to the nested PreviewFilterTask. Nothing here needs a behavioural test. A successful compile, and theme selection still working from the radio group, is the check.